Tests cannot reach the collaborators that `RalraNorRepository` and several related repositories and view models are constructed with. That makes it hard to check which dependencies they hold or to exercise them directly. Make these collaborators visible within the module so tests can inspect them, without making them public API.

Right now `RalraNorRepository` keeps all of its constructor dependencies as private properties: the `RalraNorApi` service, `UserRepository`, the rewards API, the network executor, and the three DAOs. Code outside the class has no view of them. I want module-level tests to be able to reach the ones they care about, so I'm changing `ralraNorService`, `userRepository` and the three DAO properties to `internal`. I'm leaving `encryptedService` and `networkCallFactory` private because tests don't need them here. Making them public would widen the API beyond the module. Adding getters or test-only subclasses would mean more code for the same result. Because `internal` is visible only within the module, it fits this need.

The same widening also goes into `RedemptionRemoteDataSource`, `DailyRewardRepository`, `SocialProfileViewModel` and `RalraNorConfigurePrescriptionViewModel`. The last one also has its `getDrugInfo` function widened and its `EventBus` import changed. Construction and behavior stay the same. Tests should check that these properties can be read from test code in the module and that they are the instances passed to the constructor.